In MainFragment's onGlobalLayout, the API-level check copies Build.VERSION.SDK_INT into a local variable before comparing it to JELLY_BEAN. The extra variable adds nothing. It also likely hides the version guard from lint's API-level analysis. The check should compare SDK_INT directly, with no change in behaviour.

Right now onGlobalLayout gets the ViewTreeObserver from mConnectButton and stores Build.VERSION.SDK_INT in a final local called sdkVersion. It then branches on sdkVersion >= JELLY_BEAN, calling unsubscribeTreeObserver_postJB in one case and unsubscribeTreeObserver_preJB in the other. The local is used only in that one comparison. It makes the code longer, and lint's NewApi check probably recognises only a direct SDK_INT comparison as a version guard, so the indirection may trigger false warnings or force suppressions on the post-JB helper.

I will inline Build.VERSION.SDK_INT into the condition and delete the local. The comparison operator and the threshold stay the same, so both branches run under exactly the conditions they run under now, and the existing comment still describes the code. I am not touching either helper. A unit test would add little here. The useful checks are that lint no longer complains about that branch and that the listener is still removed on devices below JELLY_BEAN as well as on JELLY_BEAN and above.